On the old-design home screen (design type 1), the day, month, rasi palan, notifications and notes buttons, and the share dialog, need to do what the new home does. Each button should open its screen. Sharing with the app option picked should hand the app's link to a chooser and close the dialog. Without this, old-design users get buttons that do nothing.

Today Main_open's onCreate wires only the group buttons to their bottom sheets, festival among them. The old-design ids old_day, old_month, old_rasi, old_noti, old_share and old_notes get no click handling. The plan is to route those ids, plus festival, privacy, Diya and matrimony, through a single MainOpenClickListener keyed by an action number. Festival comes out of the sheet loop so it is not bound twice. A separate listener class fits better than inline lambdas, because the share dialog's button needs its own listener too. That one, ShareTcClickListener, mirrors the new home. The first radio opens today's page in Temp_date_2 with the sharetc extra. The second shares the rasi palan link followed by the app text. The third shares only the app text. If none is picked, it shows a toast and leaves the dialog open. It dismisses the dialog only after a share or the page starts. Main_open exposes billingLauncher, adapter and diyaValues as fields so the Java listener can reach them.

The test sets TEC_DESIGN_TYPE to 1 and builds Main_open. It clicks day, month, rasi, notifications and notes in turn and checks that the next started activity is Temp_date_2, Temp_month_1, Main_palan_telugu, Noti_Fragment and NotsList_Fragment. It then opens the share dialog, checks rdbut3 and presses sharetcbtn. It asserts that the chooser's inner intent has EXTRA_TEXT ending in the app link and that the dialog is no longer showing. The no-option case and the other two radios probably deserve their own tests later.